The screenshot that the app-start test renders from all open windows is wrong. It does not look like a TV screen, because it is rendered at a default phone-like size and orientation. Any dialogs or other floating windows are also drawn in the wrong place, not where Android would put them. The capture should look like a landscape TV-sized screen, with each window where its layout parameters say it belongs, so the image can be trusted when reviewing the app's screens.

The AppStart test draws every window root onto one bitmap canvas. It translates each root by the position that getLocationOnScreen reports. Under Robolectric that position probably does not reflect the window's gravity or its x/y offsets, so a centred dialog ends up at the top-left instead of the middle. The test class also has no device configuration, so it runs at Robolectric's default qualifiers and not at a landscape TV shape. I mean to set the class to w960dp-h540dp-land with a @Config annotation. That means importing Config alongside the existing GraphicsMode annotation.

For placement, I compute each window's position the way the window manager would. I read the root's WindowManager.LayoutParams and pass its gravity, the root's laid-out width and height, and params.x and params.y to Gravity.apply, using a container rect that spans the full screen bitmap. I then translate the canvas to the resulting rect's left and top. I prefer this to adjusting getLocationOnScreen, because the layout params are the actual source of truth for where a window goes. Full-screen activity windows should still land at the origin. The cast assumes every root carries WindowManager.LayoutParams, which should hold for window roots. A gravity of 0 probably falls back to top-left placement, and that needs a check. A test should pin down that a dialog appears centred in the 960×540 landscape capture.